The special-topic detail screen never shows its content. Its network callback ignores every response, so a successful load never fills the list or header, errors are silently dropped, and the pull-to-refresh indicator never stops. The screen should display the loaded detail, surface failures to the user, and end the refresh/load state when a request completes.

Right now SpecialDetailCallback's success, error and finished are all empty. Whatever the request returns goes nowhere: the activity's list stays empty, there is no error message, and nothing tells the XListView2 that the pull or load-more has ended, so it probably keeps spinning. The callback already holds _activity, so the simplest fix is to forward each event to it. success casts the response to SpecialDetailBean and calls showDetail, which I am making package-visible in the activity. error passes error.getMessage() to showError. finished calls onPullEnd so the list stops refreshing on both success and failure.

The activity side has to provide showError and onPullEnd. I still need to check that the request parses into SpecialDetailBean, since otherwise the cast fails. Tests should pin three things: a successful response fills the items and header, an error reaches showError, and finished always ends the pull state.